The activities keep their view cache in a raw HashMap, so every lookup needs a cast to View and the compiler emits unchecked warnings on put. We want the cache typed as a map from integer ids to views, so lookups are type-checked and warning-free across all activities.

Right now Saradhna declares viewCache as a raw HashMap, creates it lazily with a raw constructor when it is null, and casts the result of get back to View before falling back to findViewById for R.id.mbutton and storing that result. The raw type is why the cast is needed and why put produces an unchecked warning. The same pattern appears in Send, Kudukh, MainActivity and Hindi, so I'm fixing them together and keeping them consistent rather than touching one class.

I'm declaring the field as HashMap<Integer, View>, using the diamond when creating it, and dropping the now-redundant casts. I'm keeping the field public and its concrete type the same, and I'm leaving the lazy null check and the Integer.valueOf boxing as they are, so behaviour stays exactly the same: a cached null is still treated as a miss and the view is looked up again. In Hindi I'm also renaming the parameter and local to clearer names. Only types and names change here, so a clean compile with no unchecked warnings is the main check. If there's any test at all, it should confirm that a second lookup returns the same cached view.